Detecting the default notification text color crashes on newer Android versions. A freshly built notification often carries no content view there, so the color lookup dereferences null. The lookup should still find a usable layout and return a color instead of failing.

Both findLargestTextColor and findTextColorByContent build a throwaway notification with NotificationCompat.Builder. They read notification.contentView, take its layoutId, and inflate that layout to inspect the text views. On recent platforms the builder no longer fills in contentView, since the system renders the template lazily. The field is therefore null, and reading layoutId fails. I keep the existing path when contentView is present. When it is null, I fall back to Notification.Builder.recoverBuilder(context, notification).createContentView(), which asks the platform to produce the standard template RemoteViews for that same notification. That gives me a real layout id to inflate, so the rest of the lookup is unchanged.

recoverBuilder and createContentView exist only from API 24. I need to check that the minimum SDK covers them, or that contentView is always non-null below 24, so the fallback never runs there. The file probably also needs an import for android.app.Notification. A test on a recent API level should confirm both lookups return a color without crashing.